The helper that turns a packed integer code into a TextFont is called as if it decoded layout flags, and its locals have meaningless names. Readers of ListDialog and the other widgets misread what gets passed to setLayout2. The helper should be named and documented as a font decoder.

SkinLoader.decodeLayoutFlags takes an int and reads bits 0-3 as the size, bits 4-7 as the style and bits 8-11 as the face, then returns TextFont.createFont(face, style, size). Nothing in it deals with layout, so its name misleads. Its locals (ordinal, tVType, tHType, tFType) hide which value is which. I will rename it to decodeFont, rename the parameter to code and the locals to size, style and face. The switch cases and defaults stay exactly as they are, so every caller gets the same fonts. The temp parameters of parseBoolean and parseInt become def, since they are fallback defaults.

This is a rename with no change in behaviour, so every call site has to move together. In ListDialog that means the constructor and the theme.countsCopy branch. Elsewhere it means LyricsView, ListBoxControl.setDisplayMode and SkinLoader.applyAttributes. I still need to search the project for any other caller. An existing decoding test, if there is one, should pass unchanged, for example showing that 16 still gives a bold, small, proportional font.